The key handler in GameScreen matches the phone's number keys using raw numeric codes such as 50, 52 and 53. Only one of them is explained, by a comment. Readers have to guess which digit each case means. The handling should read clearly by key name, with no change in behaviour.

GameScreen extends FullCanvas, so the standard named number-key constants are probably inherited from Canvas. The switch pairs the negative codes -1 to -5 with digit keys, but it writes the digits as bare integers: 50, 52, 53, 54 and 56 for movement and fire, 51 for the special, 55 for pick-up. Swapping each for its named equivalent makes the layout obvious. 2, 4, 6 and 8 steer, 5 fires, 3 uses the special and 7 picks up. The comment about 53 then becomes redundant, so I cut it down to just the note that 8 also fires. I leave the -1 to -5 codes and the literal 8 as they are, because it is unclear which named constant would match them. I would rather not guess.

The values must equal the old literals, so dispatch is unchanged. A test should press each digit key and confirm the same moveSpeed, moveDirection or action as before. Alongside this, FrameSprite.advanceFrame drops its always-zero local n and returns 0 directly.